ItemListResponse2 does not compile cleanly against the protobuf-lite runtime. The bare `Internal` name in the list field type does not resolve reliably. The builder returned for the new-builder request is created through a constructor that does not match StatusBuilder7. The message class should build and create builders correctly, like its sibling message classes.

Right now `list_` and the local in `ensureListIsMutable` are typed as `Internal.ProtobufList<ArticleInfo3>`, written by the short name. That probably clashes with another `Internal` or fails to resolve in this package. The sibling messages (SceneListResponse, ReplyListResponse, SyncKeyList) are moving to the fully qualified `com.google.protobuf.Internal.ProtobufList`. I'll do the same here instead of adjusting imports. Spelling out the full name removes any doubt about which type is meant, and `isModifiable()` and `GeneratedMessageLite.mutableCopy` keep working unchanged. In `dynamicMethod`, case 4 calls `new StatusBuilder7(null)`, but StatusBuilder7 is probably built with a no-arg constructor now, so I'll call it with no arguments. I'm also tidying the stray space in the `newBuilder()` cast.

I still need to check that StatusBuilder7 actually has an accessible no-arg constructor. The `newBuilder(prototype)` overload keeps its current form. A test should create a builder via `newBuilder()`, add an ArticleInfo3 to the list on a parsed message (immutable list), and confirm that the mutable copy happens and the round trip keeps the entries.